Our SQLite tile cache no longer fits the map library's tile cache contract. It implements a type with an unclear name and overrides methods named only by letters. It reads tile coordinates from fields named `f`, `d` and `e`. None of this matches the library's `ITileCache` interface, its `Tile` class, or the reader and writer types nested in that interface, so the class cannot be plugged in as the map's tile cache.

The cache should implement that interface fully, keep storing and returning tiles keyed by zoom, x and y, and keep its current buffer pooling and locking.

Today `SqliteTileCache` implements `org.oscim.tiling.a_2`. Its `a(j)` hands out a `CacheWriter` backed by a `ByteArrayOutputStream` taken from a pool. Its synchronized `b(j)` fills a shared `args` array from `tile.f`, `tile.d` and `tile.e` and queries `tiles` by tilez, tilex and tiley. If a row is found, it wraps the blob in a `CacheReader`. The writer's `b(success)` calls `saveTile`, which copies the bytes before the buffer is reset. It then binds zoom, x and y plus the blob to one shared statement inside a lock on `stm`. There is also a bare `onTileReleased(long)` that does nothing and overrides nothing.

The problem is that none of these names are what the library's `ITileCache` declares. The interface wants `writeTile(Tile)` returning an `ITileCache.TileWriter`, `getTile(Tile)` returning an `ITileCache.TileReader`, and `setCacheSize(long)`. Its writer and reader types each also expose `getTile()`, and neither of our inner classes has that. The coordinates live on `Tile` as `zoomLevel`, `tileX` and `tileY`. Until the class matches, it cannot be handed to the map's cache slot.

I could wrap the existing class in an adapter that forwards to the letter-named methods. But that keeps the unclear names alive and adds a layer for no gain. The inner classes already carry exactly the state the interface asks for, so I'll rename in place. `CacheWriter` and `CacheReader` will implement the nested interface types, and each gains a `getTile()` that returns the stored tile. `onTileReleased` has no role in the contract, so I'll drop it. In its place goes an overriding `setCacheSize` that does nothing. The SQLite table has no size limit I enforce here, so an empty body matches current behaviour. It's probably worth checking that nothing still calls `onTileReleased`.

The subtle point is coordinate order. Both the `rawQuery` arguments and the statement bindings must stay zoom, x, y. Mechanically `f` becomes `zoomLevel`, `d` becomes `tileX` and `e` becomes `tileY`. If x and y were swapped, the cache would still return data, just for the wrong tile. So I'll keep the existing comment about argument order and check the bindings against it. The pooling logic, the copy before reset, the `synchronized` on `getTile` guarding `args`, and `clearBindings` after each execute all stay as they are.

The same rename has to reach the other implementations that sit next to this one. `MbTilesSource` and `StoredTileSource` implement the same contract and need the same method names, `getTile()` accessors and `setCacheSize`. `TileDiskCache` takes a tile in `getTile` and `putTile` and reads its coordinates, so it needs the new field names. `PngTileSource` extends the URL tile source and its builder, with their builder methods. The `MapInfo` import also moves to the `map.base` package in the providers. Anything else in the project that still uses the old tile type probably needs a look too.

A test should write a tile whose zoom, x and y are all different through `writeTile`, call `complete(true)`, and then read it back with `getTile` on an equal tile. The bytes must match, so a swapped x and y would show. It should confirm that `getTile` on a missing tile returns null. It should check that the reader's and writer's `getTile()` return the tile passed in. Finally, it should run two writes in a row and confirm the second does not pick up stale bytes from a pooled buffer.